The notifications DI module has no binding for the featured-notification manager, so nothing that depends on IFeaturedNotificationManager can be injected. The module needs to supply one. On Android M and newer it should use the Marshmallow implementation, and on older devices the base implementation. Consumers should get the right behaviour for the running OS without doing their own version checks.

NotificationModule already provides notification-related collaborators. It picks implementations at runtime, for example the real DebugNotificationHandler versus FakeDebugNotificationHandler. It does not yet provide IFeaturedNotificationManager. The featured package has a BaseFeaturedNotificationsManager and a MarshmallowFeaturedNotificationsManager, and both take a platform NotificationManager. The Marshmallow one probably relies on APIs added in API 23, so it must not be built on older devices. I'll add a provider that checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The check needs >= so that M itself gets the Marshmallow variant.

SdkUtil from bricks is already imported in this file, and it might offer a helper for version checks. I still need to look at what it exposes. A plain Build check is clear and keeps the choice in one place. The provider takes android.app.NotificationManager, not NotificationManagerCompat, so I need to confirm the graph already binds the platform NotificationManager, or add a binding. I'll leave it unscoped, since both implementations are thin wrappers.

A test should pin down that SDK M and higher yields the Marshmallow class and anything below yields the base class. It should also check that the same NotificationManager instance is passed to whichever one is built.